Every screen that needs a stored server setting, such as the About screen's update server address, repeats the same read-and-decrypt of preferences. Screens should get these settings one shared way, so the logic is written once and behaves identically everywhere.

Right now AboutActivity builds its update check from yryUrl, read inline with CryptUtils.decrypt(PrefUtils.getString(this, "yryUrl", ""), Constant.numberkey). It then calls HttpUtils.get on appupdate.php with Api.appId and the version. VodTypeActivity and TopicActivity repeat the same expression. SettingActActvity already has a private helper that does exactly this. Rather than copy that private helper into each screen, I'm moving it into BaseActivity as a protected method. AboutActivity extends BaseActivity, so it can simply ask for "yryUrl" by name.

The helper does the same decrypt as the inline code, with the same empty default. A missing preference therefore behaves as it does now, and the request URL should come out unchanged. AboutActivity no longer needs the Constant, CryptUtils and PrefUtils imports, but HttpUtils and ToastUtils stay. The other screens need the same swap, and SettingActActvity has to drop its private copy so it doesn't conflict with the shared one. A test should check that the update URL built from a stored encrypted yryUrl is the same as before.